The Me tab's menu card cannot be shown or tested on its own. Its rows are redeem code, activities, invite rebate, daily check-in, package shop, check for updates, join the QQ group and about us. I want a composable that hosts this card, takes the auth UI state plus the "open this dialog/sheet" flags, and draws every row with its title and a subtitle drawn from the state. The subtitles cover activities, invite code and commission, and version or update status. Tapping the redeem, invite or about rows should raise the matching flag so the tab can open the dialog or sheet.

MePageContent already draws the menu. It is a Function2 content lambda that lays out a Column node by hand, remembers a click handler per row and calls AwaitUtils.menuItem for each row, with a divider after every row but the last. Nothing wraps it as a normal composable, so there is no easy way to give it state and flags. It also reads composerImpl.compoundKeyHash and composerImpl.inserting as fields. Those are probably not reachable from this code, so I will switch them to getCompoundKeyHash() and getInserting() and type the empty marker as a plain Object. The icon path builder may receive wrapped path commands, so addPath needs to unwrap them before the icons can draw.

I will add a small observable flag type backed by mutableStateOf(false). ActionHandler sets that flag to true, with 10 for redeem, 11 for invite and 12 for about. The composable wrapper builds MePageContent from the state, the three flags and callbacks for the other rows. Raising a flag keeps the dialogs and sheet owned by the tab's host rather than the menu. menuItem gives each row an icon on a tinted square plus a title and subtitle, and the whole row is clickable.

The test should fix three states. With an empty state, all eight titles appear with the default subtitles "当前暂无活动", "邀请码 -- · 佣金 ￥0.00", "检查最新版本" and "版本 1.0.1". With an app-only activity, a 1.2.0 version marked as an update, and a user with code AB12 and a 12.5 balance, the subtitles change to the APP-only activity text, "邀请码 AB12 · 佣金 ￥12.50" and "发现新版本 1.2.0". With a plain activity and no update, they become "查看管理员发布的活动" and "当前已是最新版本". Because the state lives in a mutableStateOf, the same composition must recompose on each change. Last, the test clicks the node that holds "关于我们" and has OnClick, and checks that the about flag is raised.